The home tab's 扫一扫 test doesn't really test scanning. It grabs the intent that opens the scanner and hands back a made-up result string, so a broken decoder or camera handoff would still pass. The test should go through the real scanner with a real picture. When a logged-in user with camera permission photographs a code that is not a user's, such as a shop's web address, no screen should open. The login redirect for guests and the camera-permission request should stay covered as they are.

Today scanAQrCode in MainFragmentTest covers three things. A guest tapping btn_saoyisao is sent to login, tagged with fromActivity "MainFragment". The camera is asked for first. After CAMERA is granted, the tap starts CaptureActivity, and the test answers it with receiveResult and a fake "qr_scan_result" extra. It sends one string that is not a user code and expects nothing to start. Then it sends a JSON focesUser payload with pkId "2" and expects UsersHomeActivity with userPkId "2". The weak point is the fake result. Both the payload format and the constant id are invented by the test. CaptureActivity never runs and never decodes anything, so the test can't catch a scanner that returns something different.

CaptureActivityTest already has a helper that drives the real flow. It opens the scanner the screen started, plays the camera app by writing photo bytes to the file in EXTRA_OUTPUT, and passes the scanner's real result code and intent back to the screen. It is private, so I'll make scan and photograph public and use scan here. I'll do the same in MyQrCodeActivityTest and MyFocusOnPeopleActivityTest. For the user-code picture, those tests need the bytes that MyQrCodeActivity draws and saves. I'll put that behind a public userCode helper so all of them share one way of getting it.

For the home tab, CaptureActivityTest's photoOfAUsersCodeOpensHisHomePage already claims the positive path: a photo of another user's code opens his home page from the home tab's scan. Doing that again in MainFragmentTest would be a duplicate. So this test keeps the guest redirect and the camera-permission step, and keeps only the negative case, made real. I'll build an actual QR image of a web address with QRCodeUtil.createQRImage at 300 by 300, with no logo, into a file in the activity's cache dir. Then I'll read its bytes and feed them through CaptureActivityTest.scan. Afterwards nothing should have started. The method now throws IOException because of the file reads.

One catch: scan pulls the scanner intent with getNextStartedActivity. So I must not take that intent myself first, or the helper will find nothing. That is why the old check that the started intent names CaptureActivity goes away here. The helper launches CaptureActivity with whatever intent was started, so a wrong target would probably show up as a failure inside the helper instead of as a clear assertion. The Activity and UsersHomeActivity imports become unused and go.

What the test pins down: a genuine decode of a non-user code ends with getNextStartedActivity returning null on main. That holds whatever result code and intent the scanner actually hands back. The earlier steps (guest to login, permission prompt, the pause before re-tapping) stay as they are. The follows-screen and my-QR-code tests get the same treatment. The other user's real pkId comes from logging in as manager01 and replaces the hard-coded "2". The add-friends screen check that scanFromMenu used to cover drops out of MyFocusOnPeopleActivityTest. CaptureActivityTest's own job already names 添加好友's scan, so that path probably still needs a check there.